The shape model, the presentation XML builder and the shape-type helpers have had several fields and methods renamed. The decorator that mirrors shapes into either the notes drawing or the shared presentation XML still uses the old names, so it no longer compiles against them. It needs to follow the new names while keeping exactly the same behaviour: which drawing a shape lands in, the group-XML precedence, the arc versus triangle flag, picture bounds and image ordering, and the primitive shape type passed for custom shapes. Nothing visible to callers of the decorator should change.

Each shape-adding override in the decorator first creates the shape, through the base container or, for ellipses, `BlipData.newEllipse`, then mirrors the new shape into whichever backend is active. When `shapeInfo` is set, it goes through `NotesShapeFactory` and stores the result on the shape's notes-side field. Otherwise, when `sharedInfo` is set, it goes through `PresentationBuilder` and stores an `XmlNode` on the XML-side field. `appendChild` also passes a picture's blip store entry to `attach`. In the XML branch it prefers `groupXml` over the shape's own node, and skips attachment when both are null. `insertChild` only handles `ConnectorShape`, and its XML branch deliberately ignores `groupXml`.

The reason for the work is outside this file. The shape classes now expose the notes handle as `parentGroup`, the XML handle as `anchorPoint`, a picture's blip entry as `mask` and its image data as `image`. The picture setters are now `setImageData` and `assignImageData`. `PresentationBuilder` methods now have more specific names. `ShapeUtil`'s preset lookup and the `ShapeTypeHolder` value field were renamed as well. The sibling container also appears to be moving to new child-list names, so this is probably one coordinated rename. Every reference here to the old names is a compile error.

I'll rename the references in place rather than add forwarding accessors under the old names. Aliases would leave two names for one field and invite drift. The decorator is the main consumer, so updating it directly keeps the model single-named. I'll also keep the notes-side factory calls as they are, since that API has not changed.

Some mappings are not obvious, and I must not slip on them. Arcs and triangles both go through the XML builder method now called `addTriangleShape`. That name is odd for arcs, but the trailing flag still decides the result: true for arcs, false for triangles. The arc path must still call `setAdjustValue` with 0 when `piPart` is set and 1 otherwise. For pictures, the XML branch has to call `assignImageData` before `addPictureShape`, because the builder reads `picture.image`, and I'll update the comment to match. Both branches still pass right and bottom edges (`l + w`, `t + h`), not width and height. The notes branch still reads the blip entry out of the `OutputStreamHolder` into `mask` before setting the image. For custom shapes, the holder still starts at `msosptNotPrimitive` and its value is passed through unchanged if the preset does not match a primitive. Only the field name changes, to `shapeType`.

Beyond this file, any other code that touches `notesShape`, `xmlShape`, `blipEntry` or the old builder names probably needs the same pass, and I should search the project for leftovers. The comments that name fields, such as the `insertChild` note about using only the XML node and never `groupXml`, should name the new fields so they stay accurate.

Tests should show that behaviour is unchanged, not just that the code compiles:
- An arc and a triangle built in XML mode come out as different shapes.
- The arc's adjust value follows `piPart`.
- A picture at l=10, w=30 gets a right edge of 40.
- An appended child that has `groupXml` is attached with that node rather than its own.
- A child with neither node is not attached.
- A custom shape whose preset has no primitive match reaches the notes factory as `msosptNotPrimitive`.